Entering a patient's weight in the flowsheet editor should trigger the server's suspect height/weight check. When the server flags the value, its message should be shown, and the weight should be kept in the new column only after the user confirms that message. Today the check cannot be resolved through the app's resource layer, so it does not reach the server as the other flowsheet data does. A suspect weight should never be filed silently. The flow also needs an end-to-end test on the flowsheets screen.

SuspectHtWt.suspect currently builds its request inline. It maps the ValueType through ValueType.fromValue and typeName, so a patient weight becomes floType "Weight". It then runs a LegacyServerCommand directly. The confirm dialog (SuspectHtWtCheckFragment) expects a SuspectHtWtEntity, and it gets that through a resource identifier, but no command registered with HaikuApplication produces one. I will pull the request construction into a static createRequest so that both paths send exactly the same request. I will then add a HaikuCommand that calls the same service URN and turns the reply's valid flag and error message into the entity, and register it next to MiniFsCommand. I am reusing the mapping instead of building a second one, because a second copy could drift on the type name. The identifier's fields are filled by position in an unusual order: patient ID as dat, the contact's DAT as patientID, the value as eventID, the row as value, the department as date. The command has to pass them through in that same order and leave them as they are.

The test belongs in FlowsheetsHostFragmentTest. It opens Vital Signs and enters 180 lb 0 oz for Weight, then presses back to leave the editor. It expects the dialog to show "Weight differs from the last weight by more than 10%." After that it presses the positive button.

Weight is the last row of the template, so the test needs a recursive helper that scrolls every RecyclerView to its end. Without it the row is probably never laid out and cannot be found. The kept value also appears in the last row, so the polling loop runs up to 4000 iterations, each sleeping 5 ms, idling the main looper and scrolling again, until it finds "weightEnglishFormat 180 0". The test must also pin down the request the server received: FloId "14", FloType "Weight" and Val "2880", which means the value is sent in ounces.